In the uhdimage player, a video that plays right after a still image ends too early. The still's display timer keeps running after the still has moved on, and when it fires it ends the video that follows. Each video after an image should play to its full length.

Right now UHDExoRenderer.render cancels the pending delayPlayNext only when the new item is an "image", and then posts a fresh timer for it. A still is probably shown as a one-frame clip. That clip ends before the still's seconds are up, so the queue moves on to the next item while delayPlayNext is still pending. For a "video", nothing removes that timer. It then fires partway through the video and calls onEnd, so the video is cut short.

The fix is to call Worker.M.removeCallbacks(delayPlayNext) every time render runs, whatever the type, and post the timer only for images. That matches the intent that only the latest image's timer ever fires, and the doc comment should say so. Cancelling in the clip-end path would also work, but it would leave other ways onto a video uncovered. For the test, I serve real clips from examples/media, uhd1 as a 3-second image and plv2_b as a 6-second video. The test expects item-end for uhd1 within 8000 ms, then no item-end for plv2_b in the next 3000 ms. That window is where the stale timer used to end the video.